The forgot-password dialogs misbehave when the user is quick. Closing the email dialog, or the code dialog, while its request is still running can make the late answer fail once the dialog is gone. Tapping the email dialog's button twice while its request runs can send the request twice and open two code dialogs. In the code dialog, clearing the last digit with the delete key leaves submit active. A keyboard that deletes from the hidden code field without sending a key event can break the input. All of these should be handled cleanly, and tests should cover them.

In ForgotPasswordDialogFragment, onCloseButton guards only on buttonEnabled. The button itself is never disabled, so a second tap while the first request runs starts another request, and each success opens its own code dialog. The failure branch toasts with getContext(), which is null once the dialog has been dismissed. ForgotVerifyDialogFragment has the same problem in two places: the onResponse callbacks for verifyForgotPassword and resendForgotPassword both use getContext() for their toasts.

The code boxes are driven by a hidden field. Its text watcher treats any non-empty text as an insertion and reads charAt(start). After a deletion nothing was inserted at start, so that index can be past the end of the text. A keyboard that removes a character directly, without a key event, probably hits this. The fix is to decide on i2, the number of inserted characters, rather than on the text length. The delete-key handler clears boxes and moves the selection, but it never checks the submit state again. The SMS path writes all six boxes directly and also skips that check. Both should call enableSubmitIfReady.

For the double tap I would rather not add a separate flag that needs resetting on every exit path. The cancelProgress spinner already shows while a request is under way, so onCloseButton can refuse while it is visible. That keeps the existing rule: input is ignored rather than the button being disabled. For the late answers, returning early when getContext() is null is the smallest guard. On the email side, success still calls listener.onForgot and closeDialog. Only the failure toast needs the guard, because that is the branch that touches the context.

This test file should pin all of it down. One test closes the email dialog with an unknown address still in flight. It calls performClick and then dismisses at once, executes pending transactions and waits for requests, so the refusal arrives after the dialog is gone. In the same test it opens the dialog again, types the registered address, taps twice, and asserts that exactly one ForgotVerifyDialogFragment exists among the fragment manager's fragments. A second test fills the password fields and the code and asserts submitButton is clickable. It then dispatches a KEYCODE_DEL down and up on codeInput and asserts the button is no longer clickable. Next it deletes straight from the hidden field's Editable and idles, which must not throw. Finally it appends the rest of the code, performs a click on submit, dismisses right away and waits, so the verify answer arrives with no context. Using performClick rather than the usual click helper matters here, because the dismiss has to happen before the answer comes back.

The test needs assertTrue and assertFalse imported, along with Editable and KeyEvent. The SMS receivers in both verify dialogs could also be registered with SmsRetriever.SEND_PERMISSION while I am in this area. Separately, VerifyDialogFragment's countdown formatter needs to use UTC so that a half-hour time zone does not shift the mm:ss display. That belongs in the email login tests rather than here.